Several data-binding classes, including the workspace screen binding, declare their observable list fields, casts and change handlers with a type called `j` from the data-binding package. That name is unclear, and it does not match the observable list type the view models are expected to hold. As a result, these bindings are hard to read and likely fail to compile or to cast correctly. The workspace, organization, notification, member and recent-node screens should use the library's public observable list interface throughout, so their lists are observed and rebound as intended.

In the workspace binding, `onFieldChange` dispatches on `localFieldId`. Slots 0, 2 and 4 are cast to `j<Workspace>` and passed to `onCurrentWorkspaceChanged`, `onWorkspaceListChanged` and `onJoinedWorkspacesChanged`. Slots 1 and 3 are cast to `ObservableBoolean`. Each list handler takes a `j<...>` parameter, and when `fieldId == 0` it sets its dirty bit: 0x1, 0x4 or 0x10. `executeBindings` declares `joinedWorkspaces`, `workspaceList` and `currentWorkspace` as `j<Workspace>` and re-reads them when `(dirtyFlags & 0x7f) != 0`. The file imports `android.databinding.j` only to support these declarations.

The problem is the type name, not the logic. `j` is not the documented list interface in that package, and it is unclear what it refers to. The values stored in those slots come from the view model and are probably `ObservableList` instances. So the casts and signatures should use `ObservableList`, which is what the list-change callbacks actually deliver. I don't want to introduce an alias or wrapper type. That would keep an extra name alive and hide the real contract. The straightforward fix is to import `android.databinding.ObservableList` in place of `j` and use it in every cast, parameter and local. Here I use the import because the file already relied on one. The companion bindings write the fully qualified `android.databinding.ObservableList` inline, matching how they spelled `j` before.

Nothing else in this file should change. The dirty-flag bits, the `fieldId == 0` checks, the `ObservableBoolean` handling for slots 1 and 3 and the 0x7f mask all stay as they are. The generic arguments keep using `com.lanvaza.thoughts.model.Workspace` or the imported `Workspace`. The comment above the switch lists names such as "privateWorkspaces", "isEmpty" and "orgWorkspaces". Those names don't obviously match the handler names, so the comment still needs a look, but changing it is outside this type swap.

The same swap has to happen in the other bindings: mention-all member list, notifications, switch-org, organization, recent nodes and member refresh. Each has the same cast, handler and local pattern. In the recent-nodes binding, the read also moves from `viewModel.nodes` to `viewModel.recentNodes`. The view model probably exposes the list under that name, and I need to confirm that field exists and is an `ObservableList`. Any remaining reference to `android.databinding.j` elsewhere in the project should be found and replaced the same way, or the build will still break.

For verification, the first bar is that everything compiles with no reference to `j` left. Beyond that, a test should bind a view model whose workspace lists are `ObservableList`s and mutate each one. It should then check that the matching handler returns true and sets the expected dirty bit (0x1, 0x4 or 0x10). A `fieldId` other than 0 should return false. A similar check on the recent-nodes binding should confirm that it registers the `recentNodes` list in slot 0 and rebinds when that list changes.